SessionPersistLambda cannot currently be launched as a coroutine block, though the persist-state launch path probably expects to hand it to a coroutine builder as a two-argument function. It needs a callable launched-block form that runs its body in the new coroutine so session state actually persists.

Right now SessionPersistLambda extends SuspendLambdaBase(2) and carries its variant, connection, timer value and other captured state, but it exposes no invoke taking a scope and a completion. Something that launches it probably needs it as a Function2 of scope and continuation; without that form the persist work never runs in the launched coroutine. The comment I plan to write attributes the launch to NutsBoltsComposables.persistState, but I still need to look at that call site to confirm how it passes the block.

I'll have the class also implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and add an invoke that casts scope to kotlinx.coroutines.CoroutineScope and wraps it with CoroutineScope2.from. It calls invokeSuspend inside a suspend lambda. That lambda is then started with startCoroutineUninterceptedOrReturn on the completion, which is cast to Continuation<Unit>. The uninterceptedOrReturn start fits a builder that may get COROUTINE_SUSPENDED back, and it avoids a second dispatch. Only the continuation cast is unchecked; the scope cast is checked, so a caller passing a non-scope would fail with ClassCastException. A test should launch it from a real scope and check that invokeSuspend's persistence side effect happens and that the coroutine completes.